In Clean2D, two Javadoc comments sit on the wrong methods. Each has been left stacked directly above another method's comment, so the description of the off-bond distance and the description of the crossing count attach to nothing. Readers and generated docs therefore find the helpers offBond and crossings undocumented. Each comment should sit on the method it describes.

Inside the nested class in Clean2D, the comment "The distance of atom i from bond p where i is not on p and falls between its ends" sits immediately above the Javadoc for fits(int s). The comment "The number of pairs of bonds that cross" sits immediately above the Javadoc for touches(). When two doc comments are stacked like this, only the last one binds to the method. The first is orphaned, and offBond(int i, int p) and crossings() end up with no documentation. The text clearly describes those two methods: offBond computes a projection parameter t onto bond p, and crossings() counts bond crossings.

The fix is to move each orphaned comment down so it sits directly above offBond and crossings. The fits and touches comments stay where they are. Nothing about behaviour changes. The only thing to confirm is that each moved comment lands right above its method signature, with no other comment in between. No test is needed beyond making sure the code still compiles.